The child account screen calls methods under short, unclear names (builder.r, o, j, h, snackbar.N(), actionBar.J) where the public dialog, snackbar and action bar APIs are meant. It also reaches the view model's SMS flag and the text helper in shapes that probably no longer match their declarations. As a result the screen is hard to read and likely does not build against the current AppCompat and Material libraries. It should use the standard public calls and the project's current helpers. Its behaviour must stay the same: the nickname dialog, photo-delete confirmation, permission snackbar and "profile settings" title.

Right now the fragment builds its dialogs with calls like builder.r(R.string.psevdonim), builder.o(...) and builder.j(...), and deleteBuilder.h(...). It shows the permission snackbar with snackbar.N() and sets the title with actionBar.J(...). These names say nothing about intent and are not part of the public API surface of AlertDialog.Builder, Snackbar or ActionBar. The same kind of cleanup is under way in the other files I'm touching. AlertDialogUtils, BaseActivity and BaseVisibleFragmentActivity are all moving to setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create(). So this fragment has to follow, or it stays inconsistent and probably fails to compile.

The mapping is clear from context. The first call on the nickname builder takes a title string, so r becomes setTitle. o is the accept action and becomes setPositiveButton. j is the cancel action and becomes setNegativeButton. On the delete dialog, h carries the "delete photo?" text and becomes setMessage. N() is the final call after configuring the snackbar, so it becomes show(). J on the action bar takes the title string and becomes setTitle. I keep the existing listeners, the NicknameSaveListener and the lambda that calls saveChildName(child.id, null) and dismisses, exactly as they are. Only the method names change.

Two smaller adjustments follow from how neighbouring code is declared. The SMS flag is accessed as a property, isSmsEnabled read and assigned. The view model probably exposes it as a function pair, so I switch to isSmsEnabled() and setSmsEnabled(false). ContactsFragment already imports setTextOrParentGone from the extension package and calls it as a receiver function on a TextView. So in bindChild I call fioView.setTextOrParentGone(child.fio), and the same for school and class, instead of the free-function form. I should still check that the view model really declares those two members, and that no other caller relies on the old property form.

For behaviour, the key case is onPermissionDenied. The snackbar task is posted with PERMISSION_DELAY_MILLIS only when SMS was not enabled before the denial. After that the flag is always set to false. The order matters, because reading after writing would always post. A test should check three things. A denial with SMS already disabled schedules the snackbar once. A denial with SMS enabled does not. The flag ends up false in both cases. Beyond that, I'd want a UI check for three points. The nickname dialog shows the psevdonim title with prinyat and otmena buttons. The delete confirmation shows udalit_photo and clears the name on confirm. The action bar reads nastroiki_profilya.